The inspection detail screen uses names that say nothing. One field is a bare `i` that records which of two colours the flashing view shows next. A local that holds the parsed `InspectDetail` response is called `id`, which reads like an identifier. Anyone maintaining the screen has to trace each use to learn what these names mean. They should describe what they hold, and the screen's behaviour must not change. This belongs with similar naming cleanups in other activities, so the code is easier to read and safer to change.

In this activity the field `i` is an int that starts at 1. The flashing `Runnable` reads it: when it is 1, the view gets `color[0]` and the field becomes 2. Otherwise the view gets `color[1]` and the field goes back to 1. The runnable then reposts itself after 200 ms. In the network callback, the decrypted JSON becomes an `InspectDetail` stored in a local `id`. That local is checked for "1" or "404" from `getSuccessOrNot()`, and its data goes into `idd`. Neither name gives any hint of its role.

I'll rename the field to `flashState` and the local to `detail`. I'm keeping the 1/2 int and not changing it to a boolean. A boolean might read more cleanly, but it would change the logic, and this work should be pure renaming. `idd` is also unclear, but it is a field used in many places, so I'm leaving it alone to keep this step small. Before I finish, I still need to search the class for any other use of `i` or of the local `id` in this scope, so that none is left behind or mistakenly caught by the rename. A loop variable named `i` somewhere else would be its own local, but a careless replace could still hit it.

A behaviour test probably adds little here. It is enough that the project compiles and that the inspect screen still loads its detail. It should also still flash between the two colours and send the user to re-login on a "404" response.